The generated variables adapters for the mutations, starting with SaveCombineOrderMutation's, refer to classes under short package names: api.Adapter, runtime.Intrinsics and json.JsonReader2. Their read path also leans on an internal ML Kit barcode class, ToStringBuilder. None of this matches the Apollo GraphQL runtime and Kotlin standard library the app uses. These adapters should build against those real libraries and drop the unrelated internal dependency. Serialized variables and the "Input type used in output position" failure must stay as they are today.

Today SaveCombineOrderMutation_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, Intrinsics, JsonReader2 and JsonWriter from packages I can't match to the Apollo 3 runtime. Its fromJson throws through ToStringBuilder.checkedError, which lives in an internal ML Kit package and has no reason to be in GraphQL code. It is unclear what checkedError does with the reader and customScalarAdapters names it is passed. The rest of the class is fine: toJson writes the "combine" key, then writes the nested input through CombineInput_InputAdapter.INSTANCE.

I'll point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. JsonReader2 becomes Apollo's JsonReader in the fromJson signature. For the nested object I'll construct ObjectAdapter directly with the input adapter and false, rather than calling Adapters.obj. From Java the obj helper is probably awkward to call because of its Kotlin default argument, and spelling out false keeps the current unbuffered writing.

fromJson becomes a plain IllegalStateException with the same message. That is enough because variables are only ever written, never read back. Whatever parameter checks checkedError may have done hardly matter when the method always throws. The Adapters import looks unused afterwards and needs a check. The other variables adapters need the same treatment: SavePayOutMutation, SaveCloseBatchMsrMutation, SaveOrderRefundMutation (its "orderRefound" spelling stays), SaveOrUpdateCardReaderMutation and SaveOrderTransactionMutation.

A test should pin down two things. Writing the variables of each mutation, inside an open object, should give the expected key with its input nested as an object. Calling fromJson should throw IllegalStateException with "Input type used in output position".